The argument container has several encoding bugs. Nested argument blocks share the same type tag as raw byte arrays, so the two cannot be told apart when decoding. Reading a byte array into a caller's buffer ignores the requested destination offset. Serializing a container only copies data in one branch, and copies from the start of the backing array even when the container begins partway into it. All of these should round-trip correctly.

Right now `ARGUMENTS` and `BYTES` are both 0x05, and the offset scanner tests `current == 0x05 || current == 0x04 || current == 0x05`. The duplicated 0x05 looks like a slip for the nested-arguments tag. I'm giving `ARGUMENTS` its own value, 0x06, and adding 0x06 to the scanner's length-prefixed branch. Nested blocks are laid out like strings and bytes, a type byte followed by a 4-byte length and then the payload, so that branch is the right one. Other files that write or read the nested tag probably compare against the constant, but they still need a look for hardcoded 0x05. In the byte-array getter, `copyBytes(bytes, 0, ...)` drops the caller's `pos`. I'll pass `pos` through.

The constructor writes the version byte at `data[position]` and begins members at `position + 9`. A container can therefore start at a nonzero index, but nothing keeps that index. I'll store it in a `start` field. The serialize method then copies `getTotalSize()` bytes from `start` instead of 0. It also moves the copy out of the inner block so it runs on every path, not only the one that rewrites the header counts. Tests should check four things. A nested arguments member decodes as arguments, not bytes. Reading bytes into a buffer at a nonzero offset lands them there. Serializing a container created at a nonzero position yields its own bytes. Serializing works whichever branch the header update takes.